Several test support classes each carry their own helper for reading the latest toast's text. The helpers disagree on where to look: the toast's own text, the first TextView in its view, or android.R.id.message. Tests should read toast text one consistent way, from one shared place.

In this profile test support class, toastText() returns null when no toast exists. It prefers ShadowToast.getTextOfLatestToast() and falls back to findText on the toast's view. FeedTestSupport, DetailTestSupport, LoginSteps and ReleaseTrendActivityTest each hold a variant. One looks up android.R.id.message, another idles the main looper first, another recurses through ViewGroups. The order of checks differs, so the same toast can read differently depending on which helper a test uses. I'll move this into one shared helper, Toasts.last() in com.elsadex.amt, and delete the local copies along with their Toast and ShadowToast imports.

The TextView import stays, because other helpers here still use it, as does findText. The hard part is deciding what the shared helper does. It has to handle a null toast and custom views that carry their text off the message id. Callers of toastText() in profile tests still need a look so they can switch to the shared helper. A test should pin down that app toasts shown through a custom view report their visible text.